Across the codebase, the appenders that build delimited strings of pairs all fetch the same encoded separator and delimiter texts, but through several different helpers. We want one consistent way to decode these strings, so the text building is uniform and easier to maintain.

ByteWriter2 builds its output by appending a separator before every entry except the first, then the byte, a delimiter, and the index. Both fixed texts are encoded strings passed to EncodedStrings.decode. Sibling classes do the same, with identical encoded arguments except for PairAppender3's separator, but they call EncodedStrings.decode, Strings.decode, Texts.text, Texts.get, Texts.lookup, StringLookup.get or Labels.lookup. Having several helpers for one job is the problem. I will route every call through a single StringDecoder.decode rather than pick one of the existing helpers, so all callers share one entry point.

The encoded arguments stay exactly as they are, and so does the active flag that skips the first separator. StringDecoder.decode must give the same results for these inputs as the helpers it replaces. Whether the old helpers can then be removed still needs a look. A test should pin the full output for several byte and index pairs: no leading separator, and the delimiter between each byte and its index.